The point adjustment request no longer matches the fragment it reads from. The fragment now keeps its preferences helper and its point input field under different names, so the request's auth headers and "point" parameter point at members that no longer exist. Update the request so it builds again and sends the same headers and parameters as before.

Right now PointUpdateRequest reads the bearer token and language from owner.loader, and the point value from owner.views.pointInput. The owning fragment has been reworked: its preferences holder is now prefs and the input is pointValueInput. UpdatePointClickListener already uses fragment.prefs.isLoggedIn(), fragment.views.pointValueInput and constructs PointUpdateRequest. So this class has to follow the same names, or nothing compiles. I'm only switching the member references, not changing behaviour. The header map with initial capacity 2 still gets all three headers. user_vuid and appuid still come from owner.photoUrl and owner.pointText. The class comment also names loader, so it moves to prefs as well.

The edge cases stay the same. If getText() returns null, "point" is left out. An empty field still sends an empty string. Anything else that still uses the old field names on this fragment probably needs a look too. A test should check that Authorization is "Bearer " plus the prefs token, that Accept-Language comes from prefs, and that "point" is present or absent according to the input's text.